The nearby screen's activity no longer builds against the current shared frame library. It still imports the old HTTP response and object-cache classes. It also calls helper methods that the library no longer offers under those names: the tagged request sender, the preference flag check and the generic preference object writer. Other screens are moving to the library's consolidated API, and this activity needs to do the same so the app compiles again. Its behaviour should stay as it is: the same request codes and tags, the same preference keys and the same city-cache lookup.

The activity imports the HTTP response type from frame.http.response and a generic cache from frame.util.ObjectCache. It fires every network call through sendTagged(getThis(), code, tag). It checks booleans with PrefUtil.isFlagSet and clears the "fresh_feel_click_list_position" entry with PrefUtil.putObject(..., null). The frame library has been reorganised so that these names are no longer the ones to use. The response type now sits in frame.net.http. The cache is CacheUtil, with the same get(key) shape. Requests go through a single send method, in both its (target, code) and (target, code, tag) forms. That is the same migration other screens are doing with enqueue, request and sendWithTag. So the fix here is a mechanical rename to the library's surface. It is not a change in logic.

I could keep thin local adapters, for example a small helper that still exposes sendTagged and forwards to send. That would leave two vocabularies in the codebase, and every other caller is moving straight to the library names. I'd rather call the library directly so that the request code paths read the same everywhere.

Each call keeps its code and tag exactly as they are: 222 "detail", 118 "obtain_sayHello_info", 401 "addReply", 331 "requestCallTalk", 110 "requestAgoraState" and 301 "getWXAppID". The response handlers and the progress-dialog tags passed to showMyProgressDialog match on these values, so if any of them drifted, a dialog would never close or a reply would go unhandled. The relationCache field becomes CacheUtil<ConcurrentHashMap<String, Object>>. The city lookup under cityCacheKey becomes a raw CacheUtil, as it was a raw ObjectCache before. The unchecked cast to PageList<User> and the null checks on get(cityCacheKey) and getList() stay in place. The cache returns null for a missing or null key, so the existing guards still cover a cold cache.

The preference calls need more care than the renames. isFlagSet becomes getBoolean for "is_command_launch_wx_miniprogram" and "showLaunchMiniProgram". I still need to confirm that getBoolean with no default returns false for a key that was never written. If it did not, refreshDataConfig would skip setting up the mini-program prompt on a fresh install. The click-position reset changes from putObject(key, null) to putString(key, null), since the value is only ever a string elsewhere. I have to check how putString handles a null value. NearbyFragment parses this entry with Integer.parseInt, so whatever is stored after the reset must still read as "no saved position" and must not produce a string that fails to parse.

Other files change alongside this one. ChatFragmentActivity, NearbyFragment, CollectFragment and probably more callers are moving to the same package paths and to send. Some related renames come with them, such as getData becoming getList on PageList, copyFrom and addPage replacing reset and append, BaseThread and NoDoubleClickListener, and the EventReporter mail-see events. This activity only needs the ones it actually touches. The LogUtils, PrefUtil and PageList imports already point at the right packages and stay as they are.

A test should first pin down that the activity compiles against the new library. Past that, it should check that each send call is issued with the same request code and tag as before. It should check that a cold city cache takes the null branch without a cast failure. It should check that both mini-program flags read false when unset. Finally, it should check that after the position reset, the entry written under "fresh_feel_click_list_position" leaves NearbyFragment's restore path with nothing to parse.